In the warning-threshold popup of the settings fragment, the field that holds the lower limit picked on the first wheel is named `button`. It has nothing to do with a button. It is the bottom bound paired with `top`, and it is saved through `setFunction_warn_bottom`. The misleading name makes the validation and save logic hard to read. Rename it so it clearly means the lower threshold.

Right now `SetFragment` keeps an int field `button`. It is set from `entries.get(0)` when the wheel is built and updated in `wheel1`'s `onChanged`. The commit click listener compares it against `top`, and when it is smaller it dismisses the popup, finds the entity whose function code matches `code`, and saves it via `setFunction_warn_bottom`. The value is plainly the bottom of the warning range, and "button" is probably a slip for "bottom". Read next to `btnCommit`, the name even suggests the wrong thing.

I'll rename the field to `bottom` and update every place it is written or read: the initial assignment, the wheel listener, the `bottom < top` check, and the setter argument. This is a pure rename, so behaviour should not change. The strict less-than comparison stays exactly as it is. I still need to check that nothing else in the class, or a subclass, refers to `button`. The field is package-private, so other classes in the same package could touch it too. A test only needs to confirm that committing with bottom less than top still stores both values on the matching entity.